The generated Dagger factory for GroupPurchaseListRepo, like its sibling repo factories, takes and stores its MallApiService and Gson dependencies as `inject.InstanceProvider` rather than the standard `javax.inject.Provider`. Component code that hands it ordinary Dagger providers cannot use it, so the repo can't be wired through the normal graph. The factory's fields, constructor and `create` method should take standard providers.

Today GroupPurchaseListRepoFactory implements Factory<GroupPurchaseListRepo> but imports `inject.InstanceProvider` and types both public fields, `appProvider` and `gsonProvider`, with it. The constructor and the static `create` take the same type. `get()` only calls `.get()` on each provider and passes the results to `newInstance`. So the logic depends on nothing beyond a plain provider contract, and the custom type is just a mismatch with what a component supplies. I'll change the import to `javax.inject.Provider` and retype the two fields and both parameter lists. The body of `get()`, the `create` body and the annotations keep their current text, and the doc comment on the constructor still holds, because the constructor only stores the providers.

A local adapter or an overload that wraps a Provider into an InstanceProvider is possible, but it would just duplicate an interface Dagger already defines. GoodsReviewRepo, OrderDetailsRepo, LabelGoodsRepo, SearchGoodsRepo, StoreRepo, GoodsCollectionRepo and probably other factories need the identical retyping so they stay consistent. Any hand-written caller still passing InstanceProvider needs a look. A test should build the factory through `create` with two `javax.inject.Provider` instances and check that each `get()` returns a new repo built from the values those providers return.